When getting an image fails, because reading the picked image throws an error or saving it to storage or the database fails, the task status stays at GetImage. The app then acts as if a new image is ready when none was saved. Failed image loads or saves should clear the status, so nothing is reported as saved.

In GetImageActivityDialog, the success path leaves the task status at GetImage, and that status marks a new image as ready. The IOException handlers after reading the image, and the generic Exception handler in the second branch, only print the error and call finish(). The comment there even admits the status stays GetImage though nothing was saved. So any later code that checks the status probably treats a failed attempt as a fresh image. The fix is to call ApplicationDao.getInstance().setTaskStatus(0) in every failure handler before finish(). Leaving the status untouched would keep the false signal.

The same problem sits in the save layer. DBUtil.saveImage and ImageHandler.SaveImage swallow their exceptions, so the dialog never sees those failures. Each of them has to clear the status in its own catch. While I'm there, I'll switch ImageHandler to try-with-resources so the stream closes on failure. I'll also close the database in DBUtil's other catch when it is non-null.

A test should force a read or save exception and check that the status is 0 afterwards. A successful save should still leave it at GetImage.